When there is no cached device, or the cache is missing, choosing "delete device" from the more screen still goes on into the delete warning flow, even though there is nothing to unbind. In that case the action should do nothing, so users never see a delete flow for a device that isn't there.

Right now `showDeleteWarningDialog` starts with an empty `infos` list. It only queries `DeviceInfoDao` by IMEI when `cache` and `cache.getDevice()` are both non-null, and then it carries on either way. The comment says the refresh step is skipped when the list is empty. The code after that, though, swaps the cached device for its database copy and reads the device identity. That identity read probably goes through `cache.getDevice()` again, so with no cache it either fails or builds a warning dialog with no real device behind it.

The simplest fix is an early return in an else branch when `cache` or its device is null. Guarding each later use one by one would be messier, because with no device there is nothing meaningful to unbind at all. I'll update the comment to say so. A test should check that calling this method with a null `cache`, or with a null device, shows no dialog and does not fail, while a cached device with a matching DB row still shows the dialog.